Two bugs in the danmu video view. Screenshots are saved as JPEG through a file stream that is never closed, so file handles can leak. Inserting a danmu item into the time-sorted list can place it out of order when the search narrows to two adjacent elements. Items should always land in the correct time position, and the stream should be closed.

For the screenshot, the frame is compressed straight into a new FileOutputStream that nothing ever closes. The handle stays open until GC, and the file may not be fully flushed when it is returned and handed on. I'll wrap the stream in `use` so it closes once compress returns, and leave the rest of the task and its success handler as they are.

The insertion search is a recursive binary search over danmuList by timeInMills. When end - start == 1 it returns end whatever the value is. That index is right only if danmuList[start].timeInMills ≤ dmItem.timeInMills < danmuList[end].timeInMills. If the item is earlier than danmuList[start], it belongs at start. If it is at or after danmuList[end], it belongs at end + 1. Ties go after existing equal items, which keeps insertion stable. I'd rather fix this base case than rewrite the whole search. A test should check insertion before the first element, after the last, between two elements, and on equal timestamps, and confirm the list stays sorted. The callers' index handling still needs a look to be sure end + 1 is a valid insert position.